The service classes build and fire their HTTP requests in different styles. Some name the typed callback `ru` and then keep the request in a throwaway `jc` local before calling `get()` or `post()`. Others already send the request inline. This makes the services harder to read and compare. I want every service method to follow one clear shape, with an obvious name for the callback, and no change in behaviour.

In this share service, `getShareInfo` and the referral-record list method each wrap the caller's callback in a `TypedResultCallback` named `ru`. They then build a `JsonRequest` into a local `jc` that is used only once, for `jc.get()`. `trenchShare` does the same with a `JsonResultCallback` and `jc.post()`. The name `ru` says nothing, and `jc` exists only to call one method. `PayService` and `ListService` already call `.get()` straight on the new request, so the codebase has two styles for the same thing. I'm choosing the inline form and the name `handler`. I'll apply that to `OrderService`, `AddressService`, `NoticeService` and `RechargeService` too, including the switch in `createRechargeOrder`. I'm keeping the named `handler` local where its constructor call is long, instead of inlining that as well, so each line stays readable.

Behaviour must not change. That means the same URLs, the same params maps, the same key provider argument (or its absence in the recharge-result call), and the same get/post choice per method. Because this is a rename plus an inlined local, no new test is needed. The existing request tests, if any, should still pass as they are. Any check worth making is that each method still issues the same verb to the same endpoint. Some files in the rest of the project probably still use `ru`/`jc`, and those need a look.